Sound effects in the sound helper are unreliable. When two sounds are requested before the first finishes loading, only one plays, or the wrong one plays, and loading the background sound can silence a pending effect. Stopping a sound by name does nothing, a sample that failed to load stays cached and fails again, and after a reset the background sound and cached samples are not properly reloaded. Raw resource descriptors are also left open. Every requested sound should play once it loads, stopping by name should stop it, and failures and resets should recover cleanly.

Right now every first-time SoundPool load calls soundPool.setOnLoadCompleteListener with a fresh anonymous listener. The pool keeps only one listener, so a second load started before the first completes replaces the first callback. When the first sample finishes, the second listener runs and plays whatever sampleId arrives, and its fallback refers to its own sound, not the one that failed. The background sound path makes this worse: its listener calls setOnLoadCompleteListener(null) after running, which drops any other load's callback that is still pending. The comment on the effect path even admits that each load replaces the earlier listener.

I want one listener per load, so I'll register a single dispatcher on the pool in initSoundPool and keep a map from the id returned by load to the callback for that load. The dispatcher removes the entry and forwards to it, so each callback fires once, and nothing needs to null the pool listener any more. I'd rather do this than try to serialize loads or queue requests. The load id is already the key SoundPool hands back in onLoadComplete, so routing by it is direct. The map has to be cleared whenever a new pool is created, because old ids mean nothing in the new pool.

stopSoundByName passes the value from soundIdMap to soundPool.stop, but that value is a sample id and stop takes a stream id, so it never stops the right thing. I'll record the stream id returned by every play call, both for cached replays and from inside load callbacks, in a separate map keyed by the same name or resource string. stopSoundByName then reads from that map. The field comment on playingStreamId should also say that other streams are tracked only there, so stopAll still does not stop them.

Failure handling needs attention too. When a resource load reports a non-zero status, the sample id stays in soundIdMap, so the next request goes straight to play on a sample that never loaded. I'll drop that entry before falling back to playRes. For file paths the fallback currently calls playSoundFile(path). I'm not confident that helper treats its argument as a full path, so that still needs a look. To be safe I'll give the fallback its own MediaPlayer routine that plays the file at exactly that path, respecting operationSoundSwitch and the completion listener like the other players do.

Resetting also leaves stale state behind. The release branch that releases mediaPlayer and the pool does not zero sampleId, even though the background-sound code relies on sampleId == 0 to force a reload in the new pool. It also keeps playingStreamId and soundIdMap. I'll reset all of those and the stream map there, and the other release path that already clears soundIdMap should clear the stream map as well. Separately, both places that open an AssetFileDescriptor from openRawResourceFd never close it. Once setDataSource has taken the descriptor it can be closed. I'll also widen the IOException catches in the MediaPlayer paths to Exception, because MediaPlayer state errors are IllegalStateException and would currently escape, and the IOException import then goes away.

A test should pin down several things. Two different effects requested back to back, before either loads, must each play its own sample. Starting the background sound while an effect is loading must not cancel that effect. stopSoundByName must stop a sound that is playing. A load that fails must not stay cached, so the next request retries. After a reset, the background sound must load again in the new pool.